In MoaiHSP, launchWebView keeps its web view URI in a local variable named ssbUri. That name does not match what the method opens and misleads readers. The variable should have a name that plainly says it is the web view URI, with no change in behaviour.

launchWebView asks HSPUiFactory.getUiUri for a "webview" URI and sets its parameters: back button, top bar shown, GNB hidden, history on, portrait orientation, the title, and the weburl. It then hands the URI to HSPUiLauncher.getInstance().launch. All of that is right. The only problem is the local name ssbUri. It is unclear what "ssb" refers to, and nothing in this method deals with anything but a generic web view, so the name makes a reader look for a meaning that isn't there.

I'll rename the local to webViewUri, which matches the "webview" key it is fetched with. I'll update every use, including the launch call. It is a purely local rename, so nothing outside the method can see it and no callers need to change. The parameter keys, their values and the order they are set in all stay the same, so there is no new behaviour for a test to pin down. A compile is the check that matters here.